In the ad scroll view used on the user center page, hiding the ad does nothing unless a scroll-status listener has been registered. Also, a pending idle-time ad addition can still run after the ad view has been removed. Hiding should work with or without a listener, and removal should cancel any queued addition.

Right now onAdScrollStatusChange returns early when mOnAdScrollStatusChangeListener is null, and it returns before assigning mAdScrollStatus. The comment on it admits the result: without a listener the status stays HIDE, so hideAdView always returns false. That makes the view's internal state depend on whether a caller happens to observe it. The fix is to store the status first and only then check for a listener, keeping the early return when the status hasn't changed. I'd rather not add a dummy listener or track status separately in hideAdView, because that would mean two sources of truth.

In removeAdView, mIsAdViewAdded is cleared first, but mIdleAddAdViewHandler may still be queued on the looper. It could fire later and re-add the view. Removing it from Looper.myQueue() fixes that, and it's harmless if the handler isn't queued. Tests should check that hideAdView succeeds with no listener set, and that no view is added after removeAdView runs while an idle add is pending.